The JS bridge exposes a "fileSelection" method that lets a page pick a file and have the app upload it. Nothing in the registry tests exercises it from the page's side: the picker, the upload and the reply are unverified together. I want coverage showing that a page calling fileSelection with an upload config gets the system content picker. Once a file is picked, it should be uploaded to the configured image URL with the configured headers. The page should then receive an uploadSuccess reply carrying the server's response and the file size. Without this, regressions in picking or upload go unnoticed.

Today the registry test's setup registers a fixed set of IDL methods under the app namespace through XBridge.registerIDLMethod: app info, device info, network info, rotation, twice-verify, fetch, open-browser, close-containers, close-page and the generic handler. It then builds a ComponentActivity and wraps it in a BulletActivityWrapper that exists only as a local variable inside setup. Tests drive methods through the call helper and read the result back from the WebView's last evaluated JavaScript. The file selection method is not in that list, so a page calling "fileSelection" in this harness would not reach it.

The flow I need to cover has several parts. The method should start the system picker for a result, and the picked content Uri comes back through activity-result plumbing. The method then reads the bytes, posts them to uploadConfig.image.url with the header map, and answers the page with the server's reply and the file size. A unit test of the method object alone would skip parsing of the real JSON parameters, registration under the namespace and the result routing through the wrapper. So I'll register FileSelectionMethod alongside the others and keep the wrapper in a field. The test can then hand the picker result to wrapper.onActivityResult with the request code Robolectric recorded, which is probably how the container delivers it in production.

For the parameters, showActionSheet false should send the method straight to the picker with no chooser sheet. isMultiSelect false with maxSelectNum 1 keeps it to a single file, and showLoading false avoids a loading dialog in a headless activity. The features list just carries "shop". The method probably checks that external storage is mounted, so the test sets that state through ShadowEnvironment. The picked Uri needs readable content, so I register a three-byte input stream for it on the activity's content resolver through its shadow.

The upload most likely runs off the main thread, and its callback posts back to main. So I can't assert right after delivering the result. The test will loop up to 100 times: sleep 50 ms, idle the main looper, then reread the last evaluated JavaScript. It stops once the text contains "uploadResponse". A MockWebServer with one canned body stands in for the upload endpoint, and its URL goes into the config.

Something else changes at the same time. The hand-off test now calls LsXBridgeProvider.Companion.registerBridges and wraps the registration in a catch of ReflectiveOperationException, rethrown as IllegalStateException. So the provider's entry points probably declare that checked exception now, and Java callers have to deal with it. The file also needs new imports for Environment, ByteArrayInputStream, RecordedRequest, ShadowActivity and ShadowEnvironment.

The test should pin down three things. First, the started intent's action is ACTION_GET_CONTENT. Second, the final JavaScript contains "uploadSuccess", the server's "uri":"img/1", and "size":3, matching the three bytes registered. Third, the request the server recorded carries the x-token header with value "t" and a body containing "png". Together these show the header map and file content reached the wire, not just that a callback fired.